The budget-shopping screen's click-handling code has leftover local variables that are assigned but never read. One is an int copy of `d` taken just before the total is compared with `q`. The others are a string conversion of the remaining amount in each of the five button handlers. They trigger unused-variable warnings and make the code harder to read. Clean them out so the code is tidier, with no change to what the user sees or hears.

In the result check, the code adds a1 through a5 into `total` and compares it with `q`. Just before that it copies `d` into a local `k`, which nothing reads afterwards. In each of the five handlers (the first one, `second()` and the later ones), the code computes rm1 through rm5 as `q` minus the running sum. Inside the branch where the sum is still within `q`, it builds a string `grm` with Integer.toString. That string is never used: tv3 gets `rm1+""` (and so on), and tts speaks a value it computes again inline. So `grm` and `k` are dead stores. They only add warnings and noise.

I'm deleting the declarations rather than reusing them. I could feed `grm` into setText, but that changes code that already works, and the goal is removal only. Since `grm` is local to each block and `k` sits only in the result method, dropping them cannot clash with anything else. Both initialisers only read existing values, so they have no side effects to keep. I'll still check the rest of that method to confirm nothing later refers to `k`. I'm leaving `d` itself alone, because it may be used elsewhere.

Behaviour should stay exactly the same. After each button, tv3 should show the remaining amount and the spoken "you have…Rupees" text should be unchanged. The right/wrong decision still depends only on `total==q`. A quick manual check is enough: one in-budget pick and one exact-total pick should give the same display and speech as before.